StatementRepository no longer lines up with the player and catalog APIs around it. Channel items are now favorite items, the adult check is reached differently, the catalog needs to be told which entries are adult, and the program normalizer returns a loosely typed list. The repository should build again and keep hiding adult channels in the filtered catalog. It should also keep producing a typed list of program slots for the guide window.

The repository imports ChannelItem from app.player, but the items are now FavoriteItem. I can alias FavoriteItem as ChannelItem so the existing signatures and call sites in this file stay untouched. The adultFilter lambda calls AdultContentFilter.instance.isAdult. That needs to become AdultContentFilter.isAdultContent, the same direct style ChannelsViewModel uses with isAdultFilterEnabled. FilteredCatalog is still built from just the items and the resolved flag, so the adult predicate never reaches it. Its constructor now takes a ValueCallback<Any?, Any?> between those two arguments. Rather than rework adultFilter itself, I'll pass an anonymous ValueCallback whose convert returns true only when the value is non-null and adultFilter accepts it as a String. A null never reaches the cast.

On the guide path, ProgramGuide.normalizePrograms(rawSlots, repo.zone) no longer returns a typed list. I'll cast the result to List<ProgramSlot> so the lookback and lookahead filtering, at nowSec - 3600 and nowSec + repo.lookaheadSeconds, keeps its element type. That cast is unchecked. If normalizePrograms ever yields something other than ProgramSlot, the failure surfaces later at use, so that contract needs a look. Tests should pin two things. First, an adult-named channel is excluded from the FilteredCatalog while normal channels remain, and a null value is treated as not adult. Second, normalized slots still come back filtered to the guide window.